Every call to insert a URL item leaves a database cursor open. The duplicate check opens one, reads its count and never closes it, so repeated history or bookmark saves slowly leak resources and can trigger Android's leaked-cursor warnings. The duplicate check should release its query right away.

In insert, DatabaseBookHelper runs a rawQuery on tbl_listvideo. It matches the item's URL and the BOOKMARK value, '1' or '0' depending on isBookmark(). It then calls getCount() on the result inside the if condition and returns -1 when the count is above zero. The Cursor is never kept in a variable, so nothing can close it. Every insert, whether it ends up as a duplicate or a real write, leaves one cursor open. I'll store the cursor, take the count, close the cursor, and only then branch. The existing return value of -1 for an existing row stays as it is. A try/finally would be stricter, but getCount is the only call between opening and closing.

The query text and the branch on the bookmark flag stay the same. I could merge the two queries into one with a bound flag argument, but that is a separate cleanup. Other methods in this helper that call rawQuery probably have the same leak and are worth checking. A test should insert the same URL twice with the same bookmark flag and expect -1 the second time. It should also insert it once with each flag and expect both to succeed, and it should leave no unclosed-cursor warnings.